The pagination scroll listener misbehaves with staggered grids and with disabled listeners. It takes only the last span's visible position, so loads can fire late or not at all. It also marks itself loading even when disabled or without a callback, which blocks later loads. Both should be fixed so pagination triggers reliably.

Right now, for a StaggeredGridLayoutManager, mLastVisibleItem comes from the last entry of findLastVisibleItemPositions. With uneven item heights, another span can be further down than the last one, so the listener sees less progress than there is and may request the next page late. I'll take the maximum across all spans instead. I'll seed it from positions[0] and not a sentinel, so the result is always a real span value. I'm assuming the array has at least one entry, which should hold since there is always a span.

The second problem is that mLoading becomes true whenever the threshold is crossed, even when mEnabled is false or mLoadMoreCallback is null. After that, enabling the listener or attaching a callback does nothing until the adapter reports a change. I'll fold mEnabled and the null check into the trigger condition so the flag only flips when a load is really requested, and update the comment to match. dispatchOnLoadMore may already guard these conditions; that needs a look but it does no harm. Tests should check two things. First, that a staggered layout where a middle span is furthest down still triggers a load. Second, that scrolling while disabled leaves mLoading false, so a later scroll after enabling does trigger a load.